The private helper parseListOfDetailNumbers in PutToStore takes its comma-separated input through a parameter named only "args". That name says nothing about what the string holds, and it reads like a leftover command-line array. It should be renamed so the signature and the Javadoc describe the value. Behaviour must stay exactly the same.

Today parseListOfDetailNumbers(String args) splits args on commas and copies each piece into a LinkedList<String>. The Javadoc already describes the parameter as a comma-separated list of detail numbers, but calls it args. That generic name hides what the method expects. The local array is called detailNumber, so a parameter named detailNumbers fits with it. I will rename the parameter and update the @param tag and the split call together, so the documentation and the code stay in step. I will not rename the local array as well, because that would widen the edit for no real gain.

Nothing about behaviour changes. The existing comment still holds: empty input yields one empty string, and trailing empty entries are dropped. Callers pass the value by position, so none of them need to change. A test, if one is added, should confirm that "a,b," still gives [a, b] and that "" gives a single empty entry.